Every place that moves a file into the bin or the vault records its original location the same way. Each one reads the "oldPath" string list from preferences, appends the file's absolute path, and writes the list back, all in one crowded inline expression. The same expression is pasted across many listeners and activities. It is hard to read and easy to get subtly wrong in a new copy. Recording a restore path should be a single, clearly named call.

Today each caller builds a PreferenceUtils from whatever context it has. That may be adapter.activity!!, fragment.requireActivity(), viewer.context, App.instance or the activity itself. It then runs a let block that calls getStringList("oldPath"), adds the path to the returned list, and calls putStringList("oldPath", l). The logic is the same everywhere. Only the context and the path expression change, for example file, asset, f, source, realBrokenFile or pager.videofile!!. In this file there are four such sites in ActionClickListener, and the other listeners and FolderAllImageActivity repeat the pattern. I'll add an addToStringList(key, value) method on PreferenceUtils that does the read, append and write internally. Then each site becomes a single call.

I'll keep the key as a parameter rather than baking "oldPath" into a method. This keeps the helper general and leaves each caller saying plainly which list it touches. Behaviour must stay the same: the same context per site, the same absolute path, and the same conditions (action == 1, action >= 2, kind != 0). Appending still allows duplicates, and order is preserved, as before. Whether getStringList returns a fresh mutable list, or one backed by stored state, still needs a look. The helper should copy before adding so nothing is mutated behind the store's back. A test should pin that adding to an empty key yields a one-element list, and that repeated adds keep order and duplicates.